The rate getters in InitialData (getGjjA_1, getGjjA_2, getGjjB_1, getGjjB_2, getSyA, getSyB, getSyC, getSyD) each take a SharedPreferences parameter named "shredPreference", which is misspelled, and the Javadoc @param tags repeat the misspelling. This is part of a general cleanup of typos across the loan calculator, alongside fixing misspelled utility names and uncertain field comments elsewhere. The parameter name and its documentation should read correctly so the code is easier to read and search. The method signatures, return values and behaviour must not change for any caller.

Each of these eight static methods takes a SharedPreferences and returns getString with a key constant (for example DKQX_GJJ_A_1) and a matching default (DKQX_GJJ_A_1_VALUE). The parameter is called shredPreference everywhere. The Javadoc @param lines use the same name. The methods return the stored rate for housing-fund loans (first and second homes, 1–5 years and over 5 years) and for commercial loans across four term bands.

There is nothing wrong functionally. The name is a misspelling of "sharedPreferences", and it reads as "shred". It also makes searches for the preferences object miss these methods. The fix I want is to rename the parameter to sharedPreferences. That matches the type name in lower camel case, which is the usual Java convention. Because it is a parameter name, callers never see it. The method names, the key constants and the default-value constants all stay exactly as they are.

I considered two broader options: renaming the methods themselves to something more descriptive, or combining the eight near-identical getters into one lookup that takes a key. The method names are part of the API that other classes probably call. Changing them or merging them would spread edits across callers and turn a typo cleanup into a refactor. The related cleanup elsewhere does rename public members, such as formatWangDouble to formatWanDouble and showPrecent to showPercent, and it updates their call sites in ResultActivity and ZuHeResultActivity. Those were spelling errors in the identifiers themselves. The getter names here are not misspelled, so I leave them alone.

Inside each method the rename has to be consistent in three places: the @param tag, the parameter declaration, and the receiver of the getString call. If one of these is missed, the code either fails to compile or leaves a stale Javadoc tag that no longer matches any parameter. I will go through all eight methods, because they are copy-pasted and it is easy to skip one. I also need to check whether any other method in the class uses the old spelling. The methods above line 102 probably follow the same pattern, and I should look at them before calling this done.

Nothing else has to change. No caller passes the argument by name, since Java has no named arguments. Existing callers that pass a SharedPreferences instance keep working without edits. The stored preference keys are untouched, so values users have already saved are still read the same way.

A test for this would pin behaviour, not the name. For each getter, a SharedPreferences with no stored value should return the matching *_VALUE default. After a value is written under the matching DKQX_* key, the getter should return that value. If such a test already exists, it should pass unchanged. A successful compile of the whole project confirms that every reference was renamed together.